The binding classes use inconsistent and misleading names. In the repeat-custom binding, the click listener fields use one naming scheme while related bindings should share a single one. The click dispatcher calls its integer argument a view id, but it is really the number each listener was created with. Comments refer to an unclear `a()` pass instead of the method that actually applies the bindings. I want these names and comments to follow the data binding library's usual conventions across all the binding classes, so the code reads the way anyone familiar with that library expects.

Right now the repeat-custom binding holds five public final `OnClickListener` fields, `clickListener1` through `clickListener5`. The constructor builds each one as `new ClickListener(this, n)` and then calls `invalidateAll()`. When bit 4 of `dirtyFlags` is set, the binding pass attaches them to the day rows. The mapping is not in numeric order: `dayRowFive` gets listener 4, `dayRowSix` gets listener 3, and `dayRowSeven` gets listener 5. `handleClick(int viewId, View view)` switches on that integer. Each case reads `this.activity` and forwards the click only if the activity is non-null.

The naming problem has three parts. First, `clickListenerN` differs from the `mCallbackN` style the data binding library uses for these fields, and the sibling binding classes carry the same inconsistency. Second, `viewId` is misleading. The value is never an Android view id; it is the small integer passed to `ClickListener`'s constructor. The comments already note that the `view` argument is what tells the rows apart. Third, the comments on `dirtyFlags` and before `invalidateAll()` mention an `a()` pass. That name is unclear, and the method doing that work is `executeBindings()`.

So I'm renaming the fields to `mCallback1` through `mCallback5`, the parameter to `sourceId`, and the comment references to `executeBindings()`. I'll do the same across the other binding classes for consistency. In a couple of those classes, `setTag((Object)null)` also becomes plain `setTag(null)`. I expect the cast is redundant, because `View.setTag` has only one single-argument overload, but the compiler will confirm that.

The behaviour must stay identical. Each callback keeps the same numeric id it has now, and each row keeps the same listener: `dayRowFive` stays on 4 and `dayRowSix` on 3. The case numbers in `handleClick` must still match those ids. It would be tempting to renumber so that rows and ids line up, but that would change which `case` runs for which row. I'm not touching the null-activity drop or the bit-4 and bit-6 dirty checks either. The fields are public, so any code elsewhere that references `clickListenerN` by name would break; I still need to search the project for such uses.

Testing is mostly about showing nothing moved. The project has to compile with the renamed fields. Clicking each day row should still reach `activity.onClick` with that row's view. A click with no activity set should still do nothing. The text watcher on `optionThreeText` should still be attached on the first pass after construction. Because the repeat-custom class has no single-listener case, a quick check that all five ids still dispatch would pin the mapping down.